The theme helper leaks file streams when a theme pack contains malformed XML. When parsing fails partway through the colour list, the lock pack config, the pack config or the appfilter, the stream behind the parser can be left open, because closing only happens on the normal path. A malformed appfilter also stops the launcher's own icon mappings from being applied. Every parse should close its stream whether it succeeds or fails, and the launcher's local icon mappings should still load after an appfilter error. Broken third-party packs should not leak handles or lose built-in icons.

Each parse here works the same way. It gets a pair from parseXml, with the pull parser in first and its InputStream in second, walks the events and then closes pair.second. The close is only reached on the happy path. In the colour-list parse, the catch prints the trace and returns colors straight away, so the close after it is skipped. In the lock pack parse, the loop over xpp.next() has no try around it, so a failure from next() leaves the method before the close at the bottom. In parsePackConfig, a throw from the loop goes to the outer catch and skips the close that follows the loop. In parseIconPack, the close sits inside the xpp != null branch after the loop, so an XmlPullParserException or IOException from next() jumps to the catch with the stream still open.

parseIconPack has a second problem. The call to parseLocalIconsPack(themePack, isTestVersion) is inside the same try, so one bad appfilter entry that breaks the pull parser also throws away the launcher's own mapping pass. That pass runs after the appfilter so its mappings sit on top of the pack maps. It should depend only on the appfilter existing, not on it parsing cleanly.

The fix is to make closing structural. In the lock pack parse and parsePackConfig I wrap the loop in try/finally and close in the finally, which replaces the close after the loop. The per-tag try/catch inside each loop stays as it is, so one bad tag is still skipped on its own. In the colour parse I drop the early return from the catch, so control falls through to the close and then returns the partial list. I could copy the close into every catch block instead, but that repeats the mistake that caused this: some exit path forgets it. In parseIconPack I move name, isTestVersion and the parseXml call above the try, so pair is in scope for a finally. The pair == null early return keeps its current meaning: with no appfilter, the local mapping is not read. I move parseLocalIconsPack below the try/catch/finally so it runs after a parse error. That is a deliberate change in behaviour. Since parseXml is now called outside the try, I need to confirm it does not declare the checked exceptions that catch was absorbing.

Some edge cases. Every close still checks pair.second for null. In parseIconPack, pair cannot be null inside the finally because of the early return. With xpp null, the stream is now closed too, which the old branch-scoped close missed. In the lock pack parse, values still collect in local maps and only reach lockPack after the loop. If next() throws, the finally closes the stream and the exception still leaves the method, so the lock pack keeps its old entries as the comment describes.

The other parseXml helper in UIHelper, on the Kotlin side, is being changed alongside this. It reads the file fully into memory so its file handle is closed before the parser is returned. I should still check the other callers of these helpers for the same return-before-close pattern.

Tests should feed truncated or malformed XML through each entry point and wrap the stream so they can check close() was called. The colour parse should return the colours read before the break. The lock pack should keep its previous entries and close the stream. parsePackConfig should close the stream after a mid-file break. A malformed appfilter should still apply the local icon mappings, and a missing appfilter should apply none.